In the charge price list, the "current price period" marker can show on rows that are not the current range. When rows are reused while scrolling, a row keeps the marker from an earlier binding. Only the row for the current range should carry the marker.

In ChargePriceAdapter's getView, each row sets its range type text and then picks its colours by range type. For range type "1", if currentPrice.isCurrentRange() is true, the adapter makes currentView visible and sets the current_jian background. Nothing ever sets currentView back to hidden. The existing comment already says this: a recycled holder that once showed the mark keeps it for any later price. The other range types probably follow the same pattern, so the same leak can come from there too.

The fix I prefer is to reset currentView to GONE once per bind, right after setting the range type text, before any of the per-type branches run. The branch for the current range can then turn it back on. The other option is an else clause in every branch. That repeats the same line and misses range types outside 1 to 4, which keep the previous row's styling and would not reach any else clause. I will update the comment to say that currentView is hidden first and shown only for the current range. A test should bind a current-range row, recycle its view for a non-current row, and check that currentView is GONE.